The calls list still rests on our own in-house adapter and view-holder base classes, a shared numbered click dispatcher, and an old tint helper. The rest of the calls screen is moving to androidx RecyclerView, and this list should move with it. Tapping a call row with a phone number must still open the call detail screen with that call's number and contact name. Rows without a number stay non-tappable, and the privacy footer stays as it is. This keeps the calls feature on one RecyclerView stack, so it no longer depends on these shared wrappers.

Today CallsAdapter extends ItemAdapter. Its onCreateViewHolder and onBindViewHolder are typed on ItemViewHolder. onBindViewHolder returns early for VIEW_TYPE_PRIVACY_FOOTER, because the footer is not in items. A zero-duration call gets one icon, tint and status text, and any other call gets the duration formatted by CallsFormatter. Tinting goes through ViewTints.setTint. When a row has a number, the click is an ItemClickListener(this, position, 1). That is a generic dispatcher keyed by an integer, and from this file I cannot tell what action 1 does.

The driver is the move to androidx. CallViewHolder2 now extends RecyclerView.ViewHolder instead of ItemViewHolder, so the adapter has to extend RecyclerView.Adapter. onCreateViewHolder now returns CallViewHolder2, and onBindViewHolder takes RecyclerView.ViewHolder. The old tint helper goes too. A small ImageTints class applies the colour through ImageViewCompat.setImageTintList with a colour state list, and both tint calls switch to it. I could keep routing clicks through the numbered dispatcher, but that hides the behaviour behind a magic number. CallsAdapter2 and CallsFragment are replacing the same kind of dispatcher with inline lambdas, so I do the same here. The lambda reads phoneNumber and contactName from the PhoneCall in items at the bound position. It then builds an Intent aimed at CallsDetailActivity by class name and passes PHONE_NUMBER and CONTACT_NAME as extras. The class name is a string because the detail screen is out of the build, which means the compiler does not check it. If that activity cannot be resolved, startActivity will probably fail at run time, so that still needs a look before this ships.

For edge cases, the footer still returns before any items access, and rows with an empty number still only get setClickable(false) and no listener. contactName may be null, and it goes into the extra unchanged, so the detail screen has to handle a missing name. ContextCompat still comes from the support package here. Whether that should move to androidx too is worth checking, along with any remaining callers of ViewTints and ItemClickListener elsewhere.

A test should bind a row with a number, perform a click, and check the started intent. Its component should be the CallsDetailActivity class name, and the PHONE_NUMBER and CONTACT_NAME extras should match that row's PhoneCall. Binding the footer position must not touch items. A row with an empty number should end up not clickable. A zero-duration row and a nonzero-duration row should each get their own icon, tint and status text, with the duration text shown only for the nonzero case.